Habit icons and background colours silently fall back to the first one whenever a stored tag is missing, non-numeric or out of range. This hides corrupt or mis-saved habit data. Lookups with an invalid tag should fail loudly so the bad data surfaces and gets fixed.

Right now `getRes1` and `getmDrawColor` parse the tag, subtract one and index into `IMGS` or `COLORS`. They wrap that in a catch of `RuntimeException` and return element 0 on any failure. So a null tag, a non-numeric string, "0" or anything past the end of the table renders as image 1 or colour 1 with no sign that something is wrong. I want the exception to propagate instead. A guarded default, or logging and then falling back, would still let bad tags slip through. Plain indexing makes the failure visible at the point of lookup, and it keeps the documented ranges in the comments ("1".."21" and "1".."10") as the real contract.

Edge cases: a null or non-numeric tag will throw `NumberFormatException`, and "0" or an oversized number will throw `ArrayIndexOutOfBoundsException`. Callers probably include code paths that pass unset tags and relied on the fallback, for example when creating a new habit. Those still need a look, so they can supply a valid default themselves.

Tests should check that the first and last valid tags map to the first and last entries of each table, and that invalid tags throw.